The route planner result screen is hard to read and maintain. Snackbars for adding or removing a favourite pass a bare number as their duration, so a reader can't tell how long they stay up. Several local variables and a parameter have meaningless names: a second carriage-number view that actually holds the exit title, a generic index counter, and a "cost" argument that is really a line stop. Pixel conversions carry casts that add noise. I want this screen, and the same patterns across the app, to read clearly while behaving exactly as it does today.

On this screen the favourite toggle shows a snackbar with an undo action when `silent` is false. It calls `Utils.makeSnackbar` with a literal `0` as the duration, once for "favourite removed" and once for "favourite added". Nothing at the call site says what `0` means. The intended duration is long, and Material's `Snackbar.LENGTH_LONG` should be the constant that `0` stands for. Naming it keeps the behaviour and makes the intent readable. It needs the Material snackbar import in this file. The same literal appears in the street map and route planner fragments, so I'm making the same swap there for consistency.

The naming problems cause misreadings, not crashes. In the carriage layout code, `carriageNumberView2` is looked up from `R.id.exitTitle`, sits right next to the real `carriageNumberView`, and gets the red exit background and padding. I'm calling it `exitTitleView` so nobody confuses the two. In the loop that assigns `fromStop` to legs whose `minutes` is 3 or 4, `index2` walks through `segmentLists`, so `segmentListIndex` says what it indexes. The bounds check against `segmentLists.size()` and the increment stay as they are. In `addTransferSegments`, the `cost` parameter is forwarded to `addSegment` in the same position for both the HALF and CHANGE STOP segments. I read it as the line stop, so I'm renaming it `lineStop`. I'm keeping its position and type so callers need no change. It's a private method, so the rename stays inside this class.

The `(int)` casts around `Utils.dpToPx` in the `setPadding` call only add noise if `dpToPx` already returns an int. The onward travel fragment drops the same cast. Before I remove them I need to confirm the return type of `dpToPx` in `Utils`, or make sure it is changed alongside. If it still returns a float, removing the cast won't compile, and rounding would need thought. I'm not adding a new helper or wrapping `makeSnackbar` with a default duration. A named constant at each call site is the smallest change that makes the meaning clear, and it keeps the duration visible where it matters.

Across the other files the same cleanup applies. Zoom locals with a `2` suffix, a `tView` title, and a `p2` layout params object get plain names. In the route planner, the helper named `isStationAvailable` returns true when a station should be cleared, which is the opposite of what it says. Renaming it `isStationUnavailable`, along with its Javadoc reference and its misleadingly named `fromLocation` parameter, makes `clearTimezoneStations` read correctly. Its logic stays untouched: it still returns true for null and false on networks other than 1.

Since nothing is meant to change in behaviour, a test should pin down the results as they stand now. Toggling a favourite in both directions should show the right message with an undo action and a long duration. The transfer legs built by `addTransferSegments` should carry the same stop value in both segments. Legs with `minutes` 3 or 4 should get `fromStop` values in order and stop once `segmentLists` runs out. A clean build of all touched files confirms the casts and imports are right.